Several GUI screens, including the debug log screen, hard-code their border and body fill colours as raw hex literals. Shared palette values already exist for other screen elements. Because these frame colours are copied literals, restyling the theme means hunting down every copy. The screens should draw these colours from the shared style palette so they stay consistent and can be changed in one place.

In DebugLogScreen the log panel is drawn as four stacked fills. There is an outer dark edge (0xFF0B0E11), then a border ring one pixel inside it (0xFF56616D), then the body fill (0xFF101419), then a one-pixel cyan strip at the top. The cyan strip already uses ScreenStyle.CYAN, but the border and body fill are still literals. The same pair of literals appears in CacheScreen, and the border literal appears in JudgmentScreen. So the problem is duplication, not wrong pixels.

I'll point the border and body fill at palette entries, ScreenStyle.FIELD_BORDER and ScreenStyle.FIELD. I'll do the same in the other screens, alongside their text, muted, red and panel-size literals. I'm assuming those constants hold the exact same ARGB values, and I still need to confirm that in ScreenStyle so nothing shifts visually. I'm leaving the outer 0xFF0B0E11 edge as a literal for now. Rectangle coordinates stay untouched. A check should confirm the rendered panel colours are unchanged.